The composer fields that every layout node in this card reads are exposed under opaque single-letter names: `composer.T` holds the compound key hash and `composer.S` is the flag that says whether the composer is inserting. Other composables spell the same key-hash field `compositeKeyHash` or `compositionKey`. Anyone following the node-emission sequence has to guess what these fields mean, and the naming differs from file to file. The composer's key hash and inserting flag should be read under one descriptive, consistent name everywhere, so that node creation and reuse is readable and uniform across screens.

Each layout block in this card runs the same steps before and around emitting a node. It builds a measure policy, hashes the composer's key with Long.hashCode, gets the current composition local map, and materializes the modifier. Then it calls startNode and either createNode or useNode. The choice depends on `composer.S`, and the hashed value comes from `composer.T`. This happens for the outer column, the header row, the optional validity row under the `validUntil != null` group, and the buttons row. The existing comment already speaks of creating "(S) or reuse", so the one-letter name is being explained in a comment rather than being clear on its own.

The fix is a naming one, not a change in behaviour. The hashed long is the compound key hash and the boolean is the inserting flag, so I use `compoundKeyHash` and `inserting`. I choose `compoundKeyHash` over the other spellings in use, `compositeKeyHash` and `compositionKey`, so that a single name covers every call site. ScreenContentLambda, MultiLambda, NavDestinations and ComposableContent move to that same field. The other composables that used `T` and `S`, such as ProgressBarContent and FooterContent, change exactly as this card does. Keeping several aliases for one field would defeat the point, so every reader has to switch together.

The card's logic does not change. The order of measure policy, key hash, locals and modifier stays fixed, and so do the startNode, createNode or useNode branch and the replaceable group around the validity row. Only the field each read targets is different. The local variable names, such as `columnKeyHash`, `headerKeyHash`, `validityKeyHash` and `buttonsKeyHash`, stay as they are. I should also reword the comment that mentions "(S)", since that letter will no longer match a field. That comment sits in unchanged surrounding text, so it may need a separate touch.

Other places must change in step. The composer class itself has to declare or expose the renamed fields. Every remaining reader of the old names, including files I have not opened yet, needs updating, or the build will break. I still need to search for leftover `.T`, `.S`, `compositeKeyHash` and `compositionKey` accesses on the composer. The search has to be careful, because single letters like `T` and `S` may be legitimate names on other types.

The test that matters here is equivalence. Rendering the card with and without `validUntil` should produce the same node tree as before, on first composition and after recomposition. On first composition the inserting path should call createNode, and afterwards the reuse path should call useNode. The key hash stored on each node should match the composer's compound key hash, so that saved state keyed by it survives recomposition.